The order detail screen misbehaves in several ways. It can crash when opened normally, because the "dish added" check fails when no flag was passed. The "加菜成功" toast reappears on every refresh. The loading dialog stays up after a failed cancel. An empty privilege row is left behind. Several countdowns can run at once. Each of these should be fixed so the screen stays stable and accurate.

The success branch of the detail callback does `mIsAdd.equals("1")`. The comment says mIsAdd is only set through newIntent, so when the activity is opened any other way it is probably null, and this line throws. I'm flipping it to `"1".equals(mIsAdd)`, which is null-safe. After showing the toast I clear mIsAdd so pull-to-refresh doesn't announce "加菜成功" again. I'm also setting `isFirst = false` once the first successful load has rendered. Its other readers still need a look to confirm this matches what they expect. In the no-privilege case only `privilege_price` is hidden, which leaves the label row visible with an empty value. Hiding `privilege_price_lay` removes the whole row.

In the cancel-order callback, the failure branch shows a toast but never calls `dialog2.cancelMethod()`, so the progress dialog hangs. I'm dismissing it there too. For the countdown, each load assigns a new MyCountDownTimer to `timer` without stopping the previous one. Repeated refreshes therefore stack timers that all write to the same views. Cancelling any existing timer before creating a new one keeps a single countdown. Tests should cover several points: opening without the add flag doesn't crash; the toast shows once; a failed cancel dismisses the dialog; and refreshing twice leaves one active timer.